When the rewarded video is requested again before an earlier request has loaded, the earlier load's callback shows the newest ad instead of the one it loaded. Each load callback should show exactly the ad it belongs to, so overlapping requests each show their own video.

Right now the rewarded-video method always builds a new VivoVideoAd, because rewardVideoAdMap is never filled. It stores that ad in the shared field rewardVideoAd. The anonymous VideoAdListener's onAdLoad calls rewardVideoAd.showAd and reads the field when the callback runs, not when the ad was built. If a second request replaces the field before the first ad loads, the first callback shows the second ad, which may not be loaded yet, and its own ad is never shown. onShowed is still reported with the first call's adId and positionId.

I can't capture the new ad in a local and use it inside its own constructor's listener, because the local isn't assigned yet when the anonymous class is created. A one-element final array works: the listener reads its own slot, and the slot is filled right after construction. I still write the shared field, since other code probably reads rewardVideoAd and still needs a look. The comment above the block should say the listener now shows its own ad. A test should start two loads and fire the first onAdLoad, then check that showAd is called on the first ad.